Across the codebase, values that already have the correct static type are cast to that same type again. Examples are view-binding fields cast to RecyclerView and already-typed strings cast to String. These casts add noise, hide the real types, and make readers think a runtime type check is happening. They should go, and behaviour should stay the same.

In this runnable, case 17 takes `fragment.binding.recyclerView` and casts it to RecyclerView. Another branch does the same with `activity.binding.recyclerList` before calling `K(lastIndex)`. The custom_events parsing casts each element from `PathUtils.jsonArrayToList` to String before it builds a JSONObject. The binding properties are probably typed as RecyclerView already, and the list elements are probably typed as String, so each cast is a no-op that the compiler warns about. I plan to drop the casts here and not add explicit type annotations. Dropping them keeps the inferred types and leaves runtime behaviour unchanged, as long as the declared types really match. Before removing each cast I should check that `jsonArrayToList` returns a list of String and that `K` is callable on the binding's declared type.

The same cleanup applies elsewhere: `UnitPreferences.unit` and `loadUnit`, binding views in other activities, and configuration fields. A comment in MoreSettingsClickListener describes a throw that depends on the `as String` cast on `repsUnit`. Once that cast is gone the comment no longer matches the code, so it needs updating. The same goes for the PlatformHelper comment about casting configuration fields. A build with no new warnings or errors is the main check, and existing behaviour tests should still pass.